The share dialog tests don't exercise the path a passenger actually uses. They build a ShareDialog by hand on whatever activity is on top, give it a fixed ShareMode with a made-up order URL and call show() directly. A broken "分享行程" button, or a link built from the wrong order, would still pass. The tests should reach the dialog the way a passenger does: call a taxi from home, have a driver accept it, and tap share on the driver panel. The shared link should then be checked against the id of the order that was really placed.

At the moment ShareDialogTest has a static share(Device) helper. It constructs new ShareDialog(device.top(), "order"), sets a ShareMode built from the constant ORDER_URL (orderid=77, ordertype=taxi, titled 久久约车), shows it and steps the device. The WeChat test then checks that both shared actions carry exactly ORDER_URL. The URL comes from the test itself, so nothing confirms that the app builds it from the live order. The dialog isn't opened from any real screen either. The same kind of shortcut (starting activities by Intent, hand-built models) shows up in the other UI tests, and those are being moved onto real navigation at the same time: the side menu through Screens.open, booking through CityPlaceOrderActivityTest.book.

I'll add a callAndAccept(Device) helper that follows the home-screen flow. It clicks 您要去哪儿, picks 武汉天地, confirms, waits up to 5000 ms for a price line matching "约" plus a digit, chooses 快车 and 呼叫. Then it waits until the backend's "taxi list" reports a " waiting " order and takes the first space-separated token as the order id. It runs "taxi accept" on that id, waits for 司机已接单, and returns the id. share() becomes a tap on 分享行程, asserting the click succeeded and casting ShadowDialog.getLatestDialog() to ShareDialog. That checks the button is wired to this dialog type, not just some dialog. I'm deliberately not keeping the hand-built dialog and only changing its URL. The point is to cover the button and however the app builds the ShareMode from the order, and constructing the dialog ourselves would skip both again.

Both tests need an accepted order before share() is called. The WeChat test keeps the id and expects each ShareAction's web URL to be the same realtimepositioning link with that orderid and ordertype=taxi. The description is still expected to be 订单分享. The no-WeChat test only needs the driver panel to be visible, so it ignores the return value. ShareAction.clearShared() and the WeChat package install still happen before the order is placed, so nothing recorded during the call flow should be affected. The ShareMode import goes away.

There are some edge cases. Taking the first token of "taxi list" assumes this account's order is the first line listed. Each test logs in with its own phone number, and ServerTest probably resets the backend, but I should check that. The waits for the price line, the waiting order and 司机已接单 all allow up to 5000 ms, because the backend answers asynchronously. The price wait isn't asserted. If it times out, the later click on 快车 or 呼叫 will fail, or the waiting-order assertion will. getLatestDialog could return an earlier dialog if 分享行程 silently opened nothing. The click assertion and the cast reduce that risk but don't fully rule it out.

The test should pin down three things: 分享行程 on the accepted-order panel opens a ShareDialog; with WeChat installed, both WEIXIN and WEIXIN_CIRCLE share a URL carrying the real order id; without WeChat, the friend options are absent and only cancel is offered.